When I tap the search item in the toolbar on a home screen, the product search screen opens with an empty list, but the search bar doesn't appear. That leaves nowhere to type a product name or model number. Opened this way, the search screen should show its search bar right away so I can start typing. The list should stay empty until I do.

ImageSearchGridFragment documents several entry paths, such as a filter from the home or departments menu, and each sets up the list in its own way. MainActivity's search item over a home screen arrives with MainActivity.SEARCH_CLICKED set. I still need to confirm in MainActivity how that flag is set and cleared. The list already starts empty on this path, but nothing in this fragment makes the toolbar's search views visible. So the user sees an empty grid and has no place to type.

I plan to override onCreateOptionsMenu, call super first, and when SEARCH_CLICKED is true, set both MainActivity.toolbar_linearLayout and toolbar_layout_search to VISIBLE. Handling it when the menu is built keeps it aligned with the toolbar being redrawn for this fragment. Setting visibility once in onCreate could be undone when the menu is rebuilt. Other entry paths keep their current toolbar because the flag guards the change. I also want the class comment to list this entry path.

A test should go through the home screen's search item and confirm that the shown fragment is ImageSearchGridFragment. It should check that toolbar_linearLayout is visible and the adapter count is 0. It should also check that typing a name or a model-number prefix, depending on the search-by spinner, fills the list, and that an unknown word shows "No Items Found".